The dimmer overlay in MainToolbar sets its background with a raw hex literal for opaque black. BaseFragment creates a dimmer with the same id the same way. Both should state the color by name, so readers see black at a glance and the dimmer code reads consistently across files.

Today MainToolbar builds a LinearLayout dimmer, gives it the id dimmer_view_over_container, makes it fill its parent, and sets its background with the literal 0xFF000000. BaseFragment does the same thing for its own dimmer. The literal is correct, since it means fully opaque black, but the reader has to decode the ARGB value. In BaseFragment a comment is there just to explain it. The framework constant Color.BLACK has the same value, so switching to it changes no behaviour. The alpha and click handling stay as they are.

I could move the value into a shared color resource or a helper that both places call. That is more machinery than a one-value cleanup needs, so I'll use Color.BLACK and add the android.graphics.Color import in each file. Other files probably use the same literal and are worth a quick search. No new test is needed beyond checking that the dimmer still renders black and still consumes taps.